On the registration screen, tapping the user registration protocol link opens the app's PDF viewer. The protocol address, like the other agreement links in the login and settings screens, should open in the shared web page viewer instead. That way agreements show consistently as web content under their fixed titles.

Today the regist_policy case in GMRegistActivity reads "register_protocol" from PreferenceUtil, falling back to "". It puts that url and the title "用户注册协议" into a Bundle and launches PDFViewActivity through MyIntent. The other agreement entry points in login, bind-mobile and settings are moving to the library's WebViewActivity. Registration should match them rather than be the one place still rendering the address as a PDF. The simplest route is to keep the same Bundle keys, "url" and "title", and only swap the target class and its import. This probably assumes WebViewActivity reads those same keys, which I still need to check.

Edge cases: an empty preference value still gets passed through, so it is worth looking at how WebViewActivity handles an empty url. I also update the comment that names the viewer. A test should confirm that tapping regist_policy starts WebViewActivity with the stored url and the fixed title.